The input text watcher, along with many callback holders across the app, types its callbacks as vp.l_2, a name that is unclear and says nothing about what it is. The onValueChanged and onFormatted callbacks should be typed as standard Kotlin function types. Readers can then see these are one-argument functions, and callers can pass ordinary Kotlin lambdas without an unclear adapter type in between.

Today InputTextWatcher holds two callbacks, onValueChanged and onFormatted, and both are typed as vp.l_2. It takes them through its constructor and copies them into locals before calling them. On every edit it clears isValid. It calls onFormatted only when stripping separators has changed the text, which it tests with Intrinsics.areEqual(rawText, value), and only if the callback is not null. The only thing the code ever does with these objects is call invoke with a single value. That makes them one-argument Kotlin functions, so kotlin.jvm.functions.Function1 is the honest type. I am swapping the type only. The null check, the equality test and the call stay exactly as they are.

This cannot be done in one file. Classes passed in here, such as InputViewTextUpdater, currently extend wp.h_2 and implement vp.l_2. They have to move to kotlin.jvm.internal.Lambda and Function1, and must return kotlin.Unit.INSTANCE in place of kp.j_2.a. The same rename runs through the list items, one of which also uses Function2, the banking callbacks, SessionSettingsStore, which also uses CoroutineScope, and ClickHandler. I need to convert every user of these types in one sweep so the build stays consistent. A test should check three things: onValueChanged still fires on edits, and onFormatted fires once with the cleaned value when separators are stripped but not when the text is unchanged.